The help-origin problem report no longer compiles against the support report view model. Its call site uses parameter names that do not exist. It also passes a nullable image list and nullable help keys that the signature rejects. Users need to be able to send these reports again, optional fields included.

Right now reportWithReturnValue in SupportReportViewModel expects a non-null List<Uri> for imagesUri and non-null Strings for helpType1 and helpType2. The ReportProblemFragment extension sends helpItem1?.key and helpItem2?.key, which are nullable. It probably also sends a nullable imagesUri from messageData. The clean fix is to make those three parameters nullable, since a report can reasonably have no images and no second help category. Inventing placeholder values at the call site would be worse. The call site also has to switch to the real names: type, helpType1 and helpType2.

Once the parameters are nullable, the body needs checking. It should handle null images and null help types, either by skipping them or by passing null through to the repository, rather than assuming they are present. The Operation helpers such as getOrNull need to be importable wherever they are used. A test should send a report with no images and no help keys and confirm it still succeeds.